When someone registers, the app keeps the password they typed in its local key-value storage, even though that stored copy is never needed afterwards. The password should still reach the registration request, but it should not be kept on the device.

Right now the registration click handler writes the account, password and captcha into SharedUtils. It then builds the request parameters by reading those same keys back out. The password only makes a round trip through storage to end up in the "password" entry of the params map. That write is what leaves it on the device. The simplest fix is to drop the SharedUtils.put for "UserPassword" and put the local password variable straight into params. I could write it and delete it once the request finishes, but that adds a timing window and cleanup paths for no benefit, because the value is already in hand.

I am leaving the account and captcha writes alone for now, since other code may depend on them. I still need to check whether anything else reads "UserPassword", for example a login screen that prefills fields, because it would now get nothing. A value saved by earlier installs also stays in storage unless it is cleared elsewhere. A test should check two things after a registration attempt: storage holds no "UserPassword" entry, and the request's password parameter equals what the user entered.